The GPS track tests each build their own Recovery-mode recorder by hand. Every test sets the session directory, creates an OrientationFusion, switches it to Recovery, attaches a SpeedTracker and wraps it in a GpsListener. This copied setup makes the tests noisy and easy to let drift apart. I'd like the tests to share one way of getting a listener that stores into a given directory, so each test reads as just its fixes and its assertions.

Right now aShortRunKeepsTheThreeLatestTacks and poorAccuracyAndRejectedFixes both open with the same five statements. They point OrientationFusion.sessionId at a temp directory, construct an OrientationFusion, set its mode to Mode.Recovery, give it a new SpeedTracker, and wrap it in a GpsListener. The only real difference is that the second test keeps the File around because it inspects the directory later. The setup also runs straight through a static field, so any test that forgets to set sessionId first would write somewhere unexpected.

I'll pull this into a private static helper in the test class. It takes the directory as a File, sets sessionId from its path, and returns the configured GpsListener. Taking a File rather than creating the temp directory inside lets poorAccuracyAndRejectedFixes keep its own handle on dir for later checks. The first test just passes a freshly created temp dir inline.

Once the local recorder variable is gone, the tests reach the tracker through listener.recorder.speedTracker. That relies on GpsListener exposing its recorder field to the test; it probably does, but I should confirm the field's visibility before relying on it. No production code changes. The behaviour the tests pin down stays the same: three speed events kept after the short run, and the handling of poor-accuracy and rejected fixes. A short doc comment on the helper will note that it builds a Recovery recorder with no live posts, fed directly through its GpsListener.